The brace-counting logic in DictionaryFieldType misjudges where a quoted string ends when the string contains an escaped backslash right before its closing quote, such as "a\\". In that case it keeps treating the following text as part of the string and extracts the wrong dictionary substring. The extraction should follow escape sequences correctly so that the dictionary boundaries are right.

When the scan is inside a string, the current code ends the string at a '"' only if the character before it is not a backslash. That test looks at one character and ignores whether that backslash was itself escaped. For input like {"k":"a\\"}, the closing quote follows an escaped backslash, so it is wrongly taken as escaped. The loop then stays inString past the real end and miscounts braces, so it either overruns or never reaches zero. Counting the run of preceding backslashes would also work, but it is clumsier. I'll carry an escaped flag instead. A backslash sets it, the next character clears it and is otherwise ignored, and only an unescaped '"' closes the string. This handles \\ and \" uniformly. The comment wording needs a small adjustment.

Tests should pin the existing example "{\"a}\":1}, x" giving "{\"a}\":1}". They should also check that a value ending in an escaped backslash followed by more keys and a closing brace extracts exactly one object, and that \\\" stays inside the string. Whether escaped needs resetting when a string opens depends on the unchanged code that sets inString. That still needs a look, though a string always closes with escaped false.